In the winner result view, the local that positions the winner background is named `lastOval`, but it holds the first oval in `ovalModelList`. The comment above it already says the first oval places the background. The misleading name makes the placement logic harder to read and invites wrong "fixes". The name should match what the value actually is.

The code takes `ovalModelList.first()` and uses its x and y, offset by half the `oval_stroke` dimension, to set the margins of `winnerBackground`. In RTL the horizontal value is an end margin computed from `deviceWidth`. In LTR it is a start margin. The variable holding that oval is called `lastOval`, which contradicts both the `first()` call and the comment saying the first oval places the background. A reader could easily think the code means the last oval and switch it to `last()`, which would change behaviour.

I am renaming the local to `firstOval` and updating every use in both the RTL and LTR branches. The margin arithmetic stays exactly as it is. Renaming is the right choice over changing the call to `last()`, because the comment and the call agree that the first oval is intended. Only the name is wrong. The empty-list throw noted in the comment is unaffected. This is a local rename, so behaviour is identical and no test should change. Any existing placement test should still pass as written.